In XzghdwmcActivity's first-page response handling, the code that builds a new XzghdwmcActivityAdapter and attaches it to the recycler view is written out twice: once for a non-empty page and once for an empty one. The two copies can drift apart when someone edits only one. The wanted outcome is one setup that serves both outcomes, with the visible behaviour unchanged. The same cleanup applies to the sibling list screens.

Right now, when a first page parses successfully, both branches of the data.size()>0 check do the same four things. They create a fresh adapter over data, set the activity as the item click listener, hand it the recycler view, and install it with setAdapter. Only what surrounds them differs. A non-empty page hides relativelayout_jd and relativelayout_jd1. An empty page turns off loading-more and auto load-more, then switches the layouts using the null checks. Since the adapter setup does not depend on the size, I will do it once, just after parseJsonObject and the size printout, and leave only the layout and load-more handling inside the branches. I will also reword the comment above it, because it now covers every first page and not only a non-empty one.

One ordering detail changes in the empty case. The adapter will be installed before setLoadingMore(false) and setAutoLoadMoreEnable(false) instead of after them. I expect this does not matter, but it still needs a check against how the recycler view reacts to a new adapter while loading-more is still on. CgddListActivity, ZfpzcxActivity, CghkglActivity and CgyfcxActivity have the same duplication and get the same treatment. A test should confirm two things. A refresh returning rows replaces earlier rows and hides both layouts. A refresh returning nothing leaves an empty list, stops auto load-more, and switches the layouts as it does now.